The register button on the registration screen can end up enabled when the form is not actually valid. Form checks run only when the confirm-password field changes, so clearing or changing the verification code afterwards leaves the button enabled. Once the agreement checkbox has been wired up, re-ticking it enables the button outright, even if a field became invalid in the meantime. Separately, the 120-second code countdown keeps running after the screen is closed and keeps touching a dead activity. The button should reflect the full form state at all times, and the countdown should stop when the screen goes away.

Today the textWatcher is attached only to etAletregisterAffirm, so its afterTextChanged logic runs only on edits to the confirm field. That logic decides whether btAletregisterUse is white and enabled, and only after every check passes does it register the activity as idAletregisterChbx's OnCheckedChangeListener. From then on, onCheckedChanged with isChecked true sets the button white and enabled without looking at the fields again. Editing etRegisterCode never triggers a recheck. So a user can fill everything in, get the button enabled, then clear the code, or untick and retick the box, and still submit.

I'll attach the same textWatcher to etRegisterCode. In the checked branch of onCheckedChanged, I'll call textWatcher.afterTextChanged(etAletregisterAffirm.getText()) so the existing validation path decides the state. I could copy the checks into the listener, but then two copies would drift apart. The unchecked branch stays as is and disables the button with the nologin_bt colour. The watcher sets the checkbox listener again each time it succeeds, which is harmless because it is the same object. I still need to confirm that the watcher reads the other fields itself and does not depend on the Editable passed in. The comments on initView and on the listener setup need updating to describe the new behaviour.

For the timer, GetCode creates a local CountDownTimer of 120000 ms ticking every 1000 ms, so nothing can cancel it. I'll make it a field and cancel it in onDestroy when it is not null. Tapping GetCode again would overwrite the field, but the button is disabled during onTick, which probably prevents two timers from overlapping.

Tests should cover these cases:
- With a valid form and the button enabled, clearing the code disables the button.
- With an invalid field, re-checking the box leaves the button disabled.
- Destroying the activity mid-countdown stops further ticks.